ProductItem carries two fields for the same data, such as pic and picUrl, and name and productName. Each supplier screen fills and reads its own pair, so the grid adapter and the shop screen have to agree on which one to use. I want one field per value. Product images must keep showing in the supplier grid.

Today GoodsAdapter loads each grid image from p.pic, and SupplierShopActivity fills p.pic from "pic1" or "pic" depending on whether shopId is null. ProductItem also declares picUrl for the same image. The pairing only works because these two places happen to agree. Once the duplicates go, I keep picUrl, along with name, price, added, productUrl, proStatus and num. So the shop activity has to write picUrl in both of its parsing branches, and the adapter has to read picUrl.

I keep the `+ ""` append. A missing picture still becomes the string "null", so Picasso never gets null and falls back to the error drawable as before. Other screens and adapters that used productName, priceText, pic, productStatus, url, status or goodsCount will stop compiling. I still need to go through each one and point it at the surviving field. A test should check that an item parsed with a null shopId, where the image comes from "pic1", and one with a shop, where it comes from "pic", both set picUrl to the URL the adapter then loads.